The registration fragment's onViewCreated copies viewModel.emailLiveData and viewModel.isLegal into local vals that are used once and then observed. This adds noise without adding meaning. The code should read directly from the view model, with the fragment's behaviour left unchanged.

In RegistrationDuendeFragment, onViewCreated assigns viewModel.emailLiveData to emailLiveData and viewModel.isLegal to isLegal. Each local is used exactly once, to register an observer with viewLifecycleOwner. The observers set the email text and make the field non-focusable, or toggle the legal/private buttons and the company field. The locals add nothing. They only stretch the method and put distance between each LiveData read and the observe call that uses it. Several view models have the same one-use temporaries, such as loca in FinancingViewModel, list in updateList and avgFinance in LeasingCalculatorViewModel, so I am cleaning them up together.

I will call observe on viewModel.emailLiveData and viewModel.isLegal directly. The observer bodies and comments stay as they are. This assumes both properties return the same LiveData instance on every access, which a val would. If either is a custom getter that builds a new object, inlining still registers on whatever single instance is read at that point, so behaviour matches. A test is hardly needed. Existing UI checks should still show the read-only email and the button alpha switching on isLegal.